The detector's tuning fields carry generic names that say nothing about their meaning. count and order hold the maximum and minimum accepted beat rates, gain and shift hold T-wave delays, and centre and spread hold P-wave distances. Anyone reading or adjusting the thresholds has to trace every use to learn which physiological limit a field controls, and the names invite mistakes such as confusing a scale with a time. I want each parameter named for what it controls, with the explanatory comments updated to match. Detection behaviour and every default value must stay exactly as they are.

Right now WaveletParams has fourteen package-private fields, and most names give no hint of their role. QrsDetector fills them in its constructor. order is 25 and count is 240, the rate limits in beats per minute. lowBound is 0.0312 and highBound is 0.2, block lengths in seconds. step is 13 and is the scale for the GAUS1 denoising transform. bandwidth is 0.2, an amplitude threshold passed to locatePeaks. centre is 0.07 and spread is 0.2, the P-wave window distances before the next pair. shift is 0.21 and gain is 0.48, the T-wave delays after the pair start. offset is 9 and threshold is 3, the P-wave and T-wave transform scales. edgeMode picks the denoising wavelet, BIOR13 by default. A comment in the constructor already lists the meanings, so it works as a key that the names ought to make redundant.

The root problem is that the meaning of each field lives in comments and usage, not in its name. threshold sounds like an amplitude but is a transform scale. bandwidth is the real amplitude threshold. gain is a time window, not a multiplier. I'll rename every field in WaveletParams for its role: minBeatRate, maxBeatRate, minBlockSeconds, maxBlockSeconds, denoiseScale, minPeakAmplitude, pWaveMinDistance, pWaveMaxDistance, tWaveMinDelay, tWaveMaxDelay, pWaveScale, tWaveScale, and denoiseWavelet for edgeMode. family stays because PhaseMode is already clear enough. I considered leaving the names alone and only adding comments to WaveletParams, but the confusion sits at the use sites, in expressions like config.gain * rightSamples. Grouping the values into nested structures was another option, but it would change the type's shape for no behavioural gain.

Every use in QrsDetector has to follow the rename. That covers the denoise transform call and the switch on the wavelet type, and the minWindow computation along with the path that resets the maximum rate when no quiet span is left. It also covers the block-length checks, the three rate checks on consecutive beat periods, and the window rate check against maxBeatRate - 20. The rest are the T-wave window length and delay checks, the P-wave window cap and distance checks, the two scale arguments to continuousWavelet.transform, and the amplitude passed to locatePeaks. The fields are package-private, so other classes in the package may read or set them directly. I still need to search the package for every reference, because a missed one would fail to compile, which at least makes it easy to catch.

The comments need the same care. The constructor's key becomes a short grouping by unit, seconds against per-minute against scales. The inline notes should name the new fields, such as the note that a maxBeatRate of 300 or more leaves no span and gets reset, and the note that tWaveMinDelay to tWaveMaxDelay is 52.5 to 120 samples at 250 per second. The worked numbers stay as they are.

One edge case deserves attention. The reset path writes back to config.maxBeatRate, so the change persists into later calls. Renaming must keep that write aimed at the same field the rate checks read, or behaviour would split. Likewise pWaveMaxDistance does double duty, as the cap on qWindow and as the upper bound in the P-wave distance check, and both uses must stay tied to one field.

Since this is meant to be a pure rename, a test should run detection on a fixed recording and check that the beat positions and the P, Q, S and T annotations match what the current code produces. It should also assert the constructor defaults, so that no value gets swapped during the rename. Swapping tWaveMinDelay with tWaveMaxDelay, or the two scales, would be the likeliest slip.